The contacts row binding does not compile as written: it imports the `R$id` and `R$layout` names from the contacts package instead of going through the module's `R` class. Its subtitle lookup also uses an id that probably no longer matches the view in the `contact_item` layout. The binding should build and then bind every view in a contact row, including the subtitle text.

Right now `ContactItemBinding` pulls in `com.zalrilio.android.contacts.R$id` and `R$layout` as if they were top-level types. In source, those nested classes are reached as `R.id` and `R.layout`, so the imports and every use of them break the build. The fix is to import `R` once and reference `R.layout.contact_item`, `R.id.avatar`, `R.id.photo` and `R.id.titleText` through it. The same fix is needed in the sibling bindings in landing, crypto, insurances and contacts (`ContactOwnAccountsItemBinding`), so I'll keep the form consistent with them.

The subtitle is the one lookup that needs more than an import fix. The view it should find probably carries the module-specific id `subtitleText_contacts` now, much as landing uses `titleText_landing`. So I'll point the lookup at `R.id.subtitleText_contacts` but keep the field named `subtitleText`, leaving callers untouched. Before relying on this, I still need to check that the id is actually declared in the `contact_item` layout. If it isn't, `bind` stores that id, leaves the `missingId` block early and fails at runtime instead of at build time. A test should inflate `contact_item` and bind it, then assert that `avatar`, `photo`, `titleText` and `subtitleText` are all non-null, with `subtitleText` being the view the layout declares under the new id.